The eraser toggle action in the Pelsatia drawing presenter is still tied to the old callback interface and to the owner's old context accessor. Both are changing as the callback and dispatcher types move between packages. The action should keep working the same way: subscribing to the model's save state and enabling or disabling the eraser button.

Right now EraserToggleAction implements callback.ResultCallback and reads owner.context in both modes. Mode 0 takes the model from that context, subscribes a ValueConsumer wrapping a new mode 1 action with the same owner and keepEraserOn flag, and returns Unit. Mode 1 casts the emitted value to Boolean and updates the eraser button. The common file now takes ResultCallback from the callback package and CallbackDispatcher from app.migration, and the owner's context accessor is being renamed to presenterContext. So this class has to follow both moves. I could point it at ResultCallback wherever that ends up, but the action only needs "take a value, return a value". Making it a plain (Any?) -> Any? function drops the dependency on a type whose package keeps moving.

The behaviour should stay the same. Mode 1 still throws if the value is not a Boolean, and mode 0 still returns Unit. Probably ValueConsumer and any other places that pass this action as a ResultCallback need a look, so they accept a Kotlin function. A test should check that mode 0 subscribes once to saveStateStream through presenterContext, and that mode 1 sets the button state from the emitted Boolean, with keepEraserOn forcing it enabled.